Code elsewhere in the bindings now reaches these library classes through a static `INSTANCE` member, but the integrity-checking native library class has no such member. Those references fail to build. The class should expose it so the bindings compile and load again.

Today `IntegrityCheckingUniffiLib` has an unused flag constant, a set of native checksum methods, the native contract-version method, and a static initializer. That initializer makes a throwaway instance only to call the natives. This works because `Native.register` binds the class's natives, not a particular object. Related code is moving to a static-member access style. `SequenceCodec` now calls `EventTypeConverter.INSTANCE`, and `UniffiLib` gets an alias `a` for its `INSTANCE`. So some caller probably refers to `IntegrityCheckingUniffiLib.INSTANCE`, and that has nothing to bind to.

I want the smallest change that satisfies those callers without touching the registration or checksum logic. I add a `public static final int INSTANCE` and assign it once, to 0, at the top of the existing static block. Declaring it blank and assigning it in the initializer keeps Java's definite-assignment rule simple. It also sets the field before the instance creation and native calls. I still need to confirm that every caller expects an int and not an object. A test should check that the class loads, that the checksum and contract-version checks still run, and that reading `INSTANCE` compiles and returns 0.